In the device panel code of HomeFragment, the option buttons for power, rename, delete and info are each cast to ImageView just to toggle their selected state. That cast adds noise, and it ties the code to a widget type it doesn't need. I'd like this cleaned up with no change in behaviour.

When a panel is selected, the code finds four option views inside `options` by their ids. Each one is cast to ImageView, and then `setSelected(panel.isActivated())` is called on it. But `setSelected` is a method on View itself, and `findViewById` already returns a View. The casts do nothing useful. They also add a hidden constraint: if the layout later swapped one of these for an ImageButton subclass, that would still work, but a plain View or a TextView would throw a ClassCastException.

I'll drop the cast and call `setSelected` straight on the result of `findViewById`. The selected state applied to each view stays exactly the same, so behaviour doesn't change. There's probably still an ImageView import in the file. I need to check whether anything else uses it before I remove it. The focus handling with `mScrollView` right after this stays as it is. The only thing worth verifying is that the four buttons still show the activated state correctly.